The payment-ratio screens wire up small helper classes with vague or numbered names, such as a goods key listener with a "2" twin and a generic payment error listener. It is hard to tell which screen or input each one serves. The names should say what each helper is for, and behaviour should stay the same.

Today the fragment's payment-type request passes a `PaymentErrorListener` for its failure callback. The ratio popup's edit text gets a `GoodsKeyListener` before its hint is set. `StaffPaymentActivity` has near copies named `PaymentErrorListener2` and `GoodsKeyListener2`. Those names say nothing about the screen they belong to, and the "2" suffix only marks a collision. I'll give each helper a name tied to its owner and purpose. The fragment gets a payment-type error listener, which closes the loading dialog and shows a network-failure toast, and a ratio key listener that takes numeric input and closes the popup on back. The activity gets matching staff-payment names. I'm renaming rather than merging the pairs because they hold different owner types.

The call sites in both places change together, and the old classes probably get deleted once nothing uses them. I'll check for other references before removing them. The behaviour should probably match what the old helpers did, so a test should pin down two things. A failed payment-type request should dismiss the loading dialog and show the toast. Back in the ratio field should dismiss an open popup. Separately, each ratio key listener is replaced right after the hint is set by a `DigitsKeyListener`. That still needs a look.